AddBalanceViewModel pushes its localised labels (balance, add-balance button, currency, add-balance-to-wallet) and the amount-validation result into its LiveData through an unclear single-letter method `l` rather than the standard LiveData API. That makes the code hard to read, hard to maintain and out of line with normal Android usage. These updates should go through the documented `MutableLiveData` API, be safe to make from any thread, and still deliver the same label texts and validation messages to observers. The other view models need the same treatment.

Today `loadLabels` takes each `MutableLiveData` field, asks `getLocalisationUtil()` for a string by resource id and fallback key, and hands the result to `l(...)`. `validateAmount` does the same with its result, either the valid-number message or whatever it worked out earlier, pushed into `target`. What `l` does is unclear from its name. It probably sets the value, but nobody reading the class can tell whether it is thread-safe or synchronous. The fix is to call the public API directly.

I'm choosing `postValue` over `setValue`. `setValue` has to run on the main thread. `postValue` works from any thread, and I can't be sure every caller of `loadLabels` or `validateAmount` is on the main thread. `postValue` is asynchronous, though. The value lands on the next main-loop dispatch, so reading `getValue()` straight afterwards can return the old value. Also, if a field is posted several times before dispatch, observers see only the last value. In this class each field is posted once per call, so that is fine. The sibling view models follow the same pattern: ToolbarViewModel, WelcomeViewModel, PhoneNumberViewModel and LandingViewModel. Their `l` calls become `postValue`, their unclear helper calls become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, trimming uses `StringsKt.trim`, and logging uses Timber. ToolbarViewModel logs `getValue()` right after posting, so that log line may now show the previous text.

Tests should use an instant task executor rule so posts apply synchronously. With that in place, they should check that each label LiveData holds the string returned by a stubbed LocalisationUtil for the right key. They should also check that `validateAmount` posts the valid-number message for invalid input.